Date helpers are split across two classes, `DateUtil` and `text.DateUtils`, and screens call both. The video view model in particular builds its day range with the older helper. That range is the start and end of the selected date, used for the video list request and for the polling timer. All of these calls should go through the single text date utility, so the day-range logic lives in one place and the duplicate class can be retired.

Right now `VideoViewModel` imports `DateUtil` as well as `DateUtils`. It takes `DateUtil.getDayStart(mDate)` and `DateUtil.getDayEnd(mDate)` and passes them through `DateUtils.toServerTime` to set the start and end of the video list request. The timer tick that keeps asking for the list until data arrives calls `getVideoList` with that same pair. `DateUtils` now has `getDayStart(Date)` and `getDayEnd(Date)`, which format `startOfDay`/`endOfDay` as second-precision text. So I can switch both call sites and drop the `DateUtil` import. I'm not adding a wrapper or bridge, because the other screens are being moved straight over too, for example the capture statistics fragment and `VideoResp`. Keeping `DateUtil` alive would only put off removing it.

The thing to check is that the new helpers give the same text as the old ones: the same pattern and second precision, and an end-of-day that still reaches the last second. Otherwise `toServerTime` could parse differently and the request range would shift. The type of `mDate` also has to still resolve to the `Date` overload and not the `String` one. The whole-day range should stay whole. A test should set a fixed date and check that the start and end strings sent to the server cover that full local day once converted to server time. It should also check that the polling path sends the same range.